The campaign cart mapper passes named arguments that no longer match the parameter names of the cart item and self-pickup item constructors it builds, so it probably fails to compile. It needs to build against the current names, with unchanged behaviour.

The mapper builds a cart entry for each campaign detail using named arguments: `formatter`, `cart`, `cartReviewStatusItems` and `trackingProps`. When the delivery method id is 5, it builds `ConfirmControllerItem.SelfPickupItem` with `userName`, `userPhone` and `selfPickupAddress`. Elsewhere, parameters now follow a common vocabulary: `trackingProperties`, `appPageSectionId`, `clickAction`, `clickTrackingObject`, `title`. The constructors behind these calls probably use `currencyManager`, `shoppingCart`, `appPageSectionId`, `trackingProperties`, and `name`, `tel`, `location`, so the old labels don't resolve.

The fix is to rename the labels at each call site and keep every value the same. The null that went into `cartReviewStatusItems` now goes into `appPageSectionId`. That fits the nullable `appPageSectionId` on the other tracking subjects, but I should check the constructor to confirm the slot. I won't switch to positional arguments, because named ones guard against reordering. The `.copy(isTopUp = false, isEditable = false, ...)` chain uses its own names and is out of scope. A compile plus a mapper test should confirm that pickup name, phone and address land in the right fields.